The slide that asks the user to register the card stores its register button in a field called activateNfcButton, even though the button has nothing to do with NFC. It opens the registration screen and is shown only while no PIN is stored. The misleading name makes the slide harder to read and maintain. The field should be named after what the button actually does. Behaviour must not change.

In RegistrationSlideFragment the button is looked up from the shared layout id R.id.activate_nfc. It is shown when KeystorePinStore.Companion.hasStoredPin returns false and hidden otherwise, and its click listener works with the host activity. The field name activateNfcButton probably comes from the layout id rather than from the button's purpose. On this slide the button is the entry to registration. I will rename the field to registerButton and update every place that uses it: the visibility branch and the lookup and listener setup in the view creation. SignatureSlideFragment has the same misnamed field, and there it becomes editSignatureButton.

I am leaving the layout id activate_nfc unchanged. It is probably shared across slide layouts, so renaming it would mean touching XML and every findViewById call, which is a wider change than a readability fix needs. The click behaviour and the PIN-based visibility condition stay exactly as they are. The field is private, so nothing outside the class should reference it, but I should still check that the build compiles. A test or manual check should confirm two things. The button is visible when no PIN is stored and gone when one is. Tapping it still leads to the registration screen.